PrmProperties depends on the DbParameterSet type only to hold one intermediate value while it reads the job's database configuration. I want that dependency gone, so the class no longer imports or names the type. Parameter loading and null handling must behave exactly as they do now.

In the constructor, PrmProperties asks the environment for a JobDescriptor for the network layer and database. It calls DbParameters with the default locale, stores the result in a local DbParameterSet, and then reads Configuration() from it. The resulting map is copied into parameters only if it is not null. That local variable is the only reason the DbParameterSet import exists. Removing the type name from the file means chaining Configuration() directly onto jobDescriptor.DbParameters(Locale.getDefault()). The call order stays the same, and so does the null check on the configuration map.

One edge case is the same before and after. If DbParameters returns null, the chained call throws, just as the separate call on the local did. I don't add a guard for it, because this is a dependency cleanup and not a behaviour change. A quick check that configuration entries still end up in parameters, and that a null configuration leaves the map empty, is enough. I should probably also confirm that nothing else in the file still uses DbParameterSet.